On the scenic "where" list screen, paging state goes wrong after a failed load. When loading the next page at the bottom of the list fails, because of a network or busy broadcast or an HTTP error for task 4010, the page number still counts as advanced. The next attempt then skips a page of results. Also, a fresh request from the scenic selection path does not start from the first page. Failed bottom loads should leave the page position unchanged so a retry fetches the same page, and a new scenic query should always begin at page one.

Right now the two broadcast handlers for task 4010 only call mWhereDetailScv.onRefreshComplete() and mWSAdapter.notifyDataSetChanged(). One covers the network/busy actions and the other covers the HTTP error with http_error_msg. The bottom-load path probably increments the page number and sets mIsBottomLoad before it calls getScenicWhereList. I still need to confirm that in the load-more listener. Because of that, a failure leaves getPageNo() one step ahead, and the next pull-up requests the page after the one that never arrived. Separately, the request sent after a scenic selection uses getPageNo() as-is. After some paging, that query would start in the middle of the new result set.

My fix is to undo the step where the failure is handled. In both 4010 branches, if mIsBottomLoad is set, I call setPageNo(getPageNo() - 1) and clear the flag. I also call setPageNo(1) just before the WhereService request in the selection path. I considered deferring the increment until success, but that would mean changing the success path and the request call sites. Rolling back on failure keeps the change local, and the flag already tells me whether the failed request was a bottom load. A pull-down refresh failure leaves the page alone. Task 4005 keeps its current retry-view and back-navigation behaviour. I update the comments in both handlers to describe the rollback.

For edge cases, clearing the flag stops a second failure broadcast from decrementing twice. The success path probably clears mIsBottomLoad too, and that is worth checking. A test should pin three things. A bottom load that fails through either broadcast restores the previous page number, and the retry requests that same page. A refresh failure leaves the page unchanged. Choosing a scenic after paging sends page 1.